The promo-code row code refers to its views as tvQuotaLabel, stone and imageView3, and it expects to inflate item_discover_product through the binding class. CardActionsBinding offers neither those names nor an inflate entry point. Callers should compile and reach the correct views.

CardActionsBinding takes its views by position in the constructor and stores each one under a generic name such as subtitleText, divider or leftIcon. The promo-code row expects three of those views under other names: the quota label, its separator and its icon. It also needs a static inflate for item_discover_product. The constructor doc already warns that several parameters share a type, so if these aliases get wired to the wrong arguments, everything still compiles and the row binds the wrong view.

I'll add tvQuotaLabel, stone and imageView3 as extra final fields that point at the views already passed in: subtitleText, divider and leftIcon. I won't rename the existing fields, because other callers probably use them. The static inflate goes through DataBindingUtil with app.R.layout.item_discover_product, the same pattern used by ContentBindingBase, ScrollListBinding and WheelPickerBinding changing with it. A test should inflate the layout and assert that each alias is the same instance as its source field.